The splash animation class is hard to read because of clutter that does nothing. Nearly every drawing call wraps its integer arguments in explicit float casts, the random dot positions go through a double-to-int-to-float chain, and the average frame time math casts the frame count to long and keeps a one-use temporary for the end time. None of this changes what gets drawn or measured. I want the class tidied so the drawing and timing logic reads plainly, with exactly the same behaviour, timings and rendered output. Nearby networking and config code is getting the same cleanup.

The setup code builds a tile bitmap and a dot bitmap. The per-frame draw tiles the background, scatters 500 random dots and lays a tint over the whole canvas. Two timed passes store `firstAvgFrameMs` and `secondAvgFrameMs` as elapsed milliseconds divided by `frameCount`. Every int passed to a float parameter of `drawRect`, `drawRoundRect`, `RectF` and `drawBitmap` carries an explicit `(float)` cast. The dot coordinates are written as `(float) ((int) (Math.random() * ((double) this.surfaceWidth)))`. The first timing pass stores `System.currentTimeMillis()` in `time1` only to subtract `startTime` on the next line.

All of these casts are ones Java already applies. An int argument widens to float on its own. An int multiplied by the double from `Math.random()` is promoted to double anyway. A long divided by an int is done in long arithmetic. So I can drop the casts and get the same bytecode semantics. The one cast that matters is the `(int)` truncation of the random coordinate. It snaps dots to whole pixels, so it stays, and only the outer float and inner double casts go. I could have gone further and pulled the random coordinates into named locals. But the goal is less noise, not more structure, so I'm keeping each expression in place.

Inlining `time1` is safe because the clock is still read at the same point, right after the first loop and before the division. That matches how the second pass is already written. The `// Example: 10 frames in 250 ms` comment stays next to it because it still describes the expression. Widening a large int to float can lose precision, but it does so in exactly the same way with or without the explicit cast. A `frameCount` of zero behaves the same before and after. Neither edge case changes.

Nothing outside this file depends on how these expressions are spelled. The `Build.VERSION.SDK_INT` branches and `notifyResult` calls stay as they are. The same kind of cleanup is being done in `RemoteConfig`, where a one-use `millis` local is folded into its `if`. It is also being done in `HttpRequest`, where the `url3` temporaries and the `readLine` shadow variable go away. Those are independent edits, and I'll leave their logic as is.

Since the intent is zero behaviour change, the check is equivalence. It should compile cleanly with no new warnings. A rendered frame with a seeded or stubbed random source should match pixel for pixel, including dots placed on whole-pixel positions. For given start and end times and a given `frameCount`, `firstAvgFrameMs` and `secondAvgFrameMs` should come out the same as before, using integer division.